JSON handling across the app, including this travel-limit selector screen, goes through a helper class with an unclear name, e_2, and opaque methods i and r. That makes the code hard to read and maintain. Use the standard Gson API directly, with readable calls, everywhere this helper appears. Behaviour must stay exactly the same.

In TravelApplyListSelectorActivity, the "json" string extra is read with an empty-string fallback. It is turned into a TravelLimitRequestBody through e_2's i(json, Class) and handed to TravelLimitPresenterImpl. On selection, finishWithData serializes the chosen TravelLimitLocalData through e_2's r(obj). The result goes onto the launching intent, keyed by the class's simple name. From how they are called, i is the deserializer and r is the serializer. Nothing in the names says so, and every reader has to work that out again. I am replacing the import with com.google.gson.Gson and using fromJson and toJson. This keeps the call shape, a fresh instance per call, so nothing else in the flow moves. A shared or injected instance would be tidier, but it is a separate change.

The same swap is needed in every file that imports the helper: the train models, TravelUser, CaocaoOrderDetailData, AccountingAddRequestBody, ReimbursementRelatedOrdersWrapper, TrainV2Activity, and the refund and passenger activities. I still need to search the rest of the project for remaining uses. The empty-string fallback probably makes fromJson return null, and that deserves a look before relying on the body. A test should round-trip TravelLimitRequestBody and TravelLimitLocalData. It should also check the result extra key and its JSON content.